The code integrity check opens the app's own package file as a zip archive and never closes it, so every run leaks a file handle. The archive should be released whether the check finishes normally or fails, with the check's result unchanged.

In `isCodeTampered` a `ZipFile` is created on `context.packageCodePath` as a local inside the `try`. It is passed to `sumClassesCrc` and to the later logic, and the function then returns from inside the `try` or falls through after the `catch` to `return true`. The archive is never closed on either path, so the descriptor stays open until the object is collected.

I'll declare the archive as a nullable variable before the `try` and close it in a `finally`. That keeps the existing try/catch shape, the early returns and the catch-then-return-true fallthrough exactly as they are. Wrapping the body in Kotlin's `use` would also close it, but it would mean re-nesting code that has returns at several levels. The close goes inside `runCatching`, because an exception thrown from `finally` would replace the value being returned or escape the caller. If the `ZipFile` constructor itself throws, the variable is still null and the safe call skips the close.

A test should check that the archive is closed after both a normal result and an exception thrown mid-check. It should also confirm that the returned boolean is the same as before in each case.